The official-channel streamer plugin still reaches its host screen through `hostActivity`. The rest of the live-room plugins are moving to one accessor, `activity`, exposed by the shared plugin base, and are dropping older helper names along the way. This plugin needs to follow, or it drifts from the others and probably stops building once the old accessor is retired. Its behaviour must not change: auto-start from the launch intent, the offline-notification stop, the close fragment, start/stop requests and saving the country code should all work exactly as they do now.

Today this plugin gets at its host through `hostActivity` wherever it needs the screen. That covers binding the `CommonInteraction` RxBus stream to the lifecycle, reading `StreamerliveType` and `StreamerliveTypeData` from the intent, and getting `roomInfo?.liveShow` in `onRoomNotification` and `stopLive`. It also covers `isFinishing` and `stopRoom(false)`, the `supportFragmentManager` transaction for the close fragment, and the lifecycle scope that launches the start and end requests on IO. Finally it calls `showLiveShow`, `showPKEmpty` and `presenter.saveCountryCode`. Each of these is a plain member call on the streamer activity.

The other live-room plugins are being moved to a single way of reaching the host. Calls like `getActivity()` become `activity`, presenter access becomes `presenter.mView`, and `Dispatchers.b()` becomes `Dispatchers.IO`. The goal is one accessor name across every plugin. `hostActivity` is the odd one out here. If the base stops providing it, this file probably stops compiling, so I'm renaming every use to `activity`. I'm not keeping a local alias or adding a private property. A second name for the same object is exactly the kind of drift this cleanup is meant to remove.

There is one subtlety. The constructor parameter is also called `activity`, and it is not a `val`. In Kotlin such a parameter can only be seen in initializers, not in member functions. So inside `onPluginCreate`, `autoOpenOfficialLive`, `startLive` and the others, `activity` resolves to the inherited property, not the parameter. For that to compile, the inherited property has to be typed as `LiveRoomStreamerActivity`, or something that offers `stopRoom`, `showLiveShow`, `showPKEmpty`, `roomInfo` and `presenter`. I still need to check how the base class declares its generic host type. If it only exposes a plain activity, these calls would fail and a cast would be needed. The gift and mic plugins do cast, so I shouldn't assume this one can skip it.

The edge cases all stay as they are, because only the receiver changes. A missing intent or extra still reads as 0, so auto-start is skipped. A missing or wrong-typed `StreamerliveTypeData` still makes the start path return quietly. The `isFinishing` guard still stops an offline event that arrives during shutdown from calling `stopRoom` twice. `stopLive` still bails out when there is no live show. `showLiveShow` and `showPKEmpty` still run on Main inside `withContext`. The close fragment still uses `commitAllowingStateLoss`. Coroutines still launch on the activity's lifecycle scope, so they are cancelled with it, as before.

Beyond this file, I need to make sure no other reference to `hostActivity` remains anywhere in the plugin set before the base drops it. The sibling files are already being updated the same way. It's also worth grepping for any subclass or test that reaches into this plugin through the old name.

A test should first confirm the plugin builds against the updated base. After that it should pin the behaviour that depends on the host reference. A launch with `StreamerliveType` equal to 2 and a valid config should trigger the auto-open path, and any other value should not. A matching offline notification should call `stopRoom(false)` only when the activity is not finishing. A successful end request with `closeFromUser` set should lead to `showPKEmpty`. `requestStopLive` should pass the current anchor's live code to `saveCountryCode`.